Several identifiers in the level, comment, solution and quiz code are misspelled or misleading: the column constant for "unlocked_by" is spelled UNLOACKED_BY, the level lookup is getLeveByID, and the level value object calls its field locked_by when it records who unlocked the level. Similar typos appear in the quiz and score screens and in the tests. This makes the code harder to read and search, and the locked_by name invites mistakes. I want the names spelled correctly and matching their meaning, with no change in behaviour or in the stored database column names.

Today LevelsModel defines a column constant UNLOACKED_BY whose value is the string "unlocked_by". It uses it in the column array, in three read paths that copy the column into LevelsVO through setLocked_by, and in the rating update, the unlock update and the insert, which write it through getLocked_by or directly from a user id. The lookup by id is named getLeveByID. The data is correct. Only the names are wrong, and for locked_by they point the wrong way: UnlockLevel writes the running user's id into that column, so the field holds who unlocked the level, not who locked it.

The cause is plain spelling drift that spread through callers. getLeveByID is called from ScoreActivity, from QuizesActivity's time-up dialog, and from QuizTest. The same sloppiness shows up nearby: getpercentage and c_raing in ScoreActivity, setC_raing in CommentModel, getsolutionByLevel in the tests, and setTimemer, StopTimmer, ShowRatingDailog and openTimeUpDailog in QuizesActivity. I want to fix these together, so nobody has to remember which misspelling goes with which method.

I'll do a straight rename rather than add correctly spelled wrappers and deprecate the old names. This is a small app, all callers are in the project, and aliases would leave two names for each thing, which is the confusion I want to remove. I'm also keeping the string values of the column constants exactly as they are. UNLOCKED_BY still maps to "unlocked_by", so the table schema, existing installs and every getColumnIndex lookup stay the same, and no migration is needed. Renaming the column itself would have been the riskier alternative, with no benefit.

Edge cases are few because behaviour must not move. getLevelByID keeps its documented contract. It returns a fresh LevelsVO with no setters called when no row matches, never null, and when several rows match the last one read wins. ScoreActivity's check that level+1 is still locked before calling UnlockLevel depends on that, and so does the time reset on retry. Renaming the LevelsVO field from locked_by to unlocked_by could matter if anything reads fields reflectively, such as a JSON mapper. I don't expect that, but it still needs a look before I rely on it.

Everything that refers to the old names has to change in the same pass, or the build breaks. That covers the LevelsVO field, getter and setter. It covers the comment value object's rating setter and getter used by CommentModel and ScoreActivity, and the solutions model's getter. It covers the timer flag on AppController, which QuizesActivity sets when the last answer is given and in onPause, plus the QuizesActivity methods and their call sites. QuizTest has to change as well. I'll search the whole project for each old spelling, including XML onClick attributes or other string references, to be sure no stray use remains.

For tests, the existing QuizTest flow is the main guard. After a run it checks that five solutions are saved for level 1. It checks that getLevelByID(1) returns rating 3 and a c_time equal to the running time, and that a retry clears the solutions and shows "1:40". If those still pass with the new names, the renames kept behaviour. I'd also like a small round-trip check: insert a LevelsVO with a known unlocked_by value, read it back through getLevelByID, and see that the value survives. That pins the column constant to the stored "unlocked_by" column.